Every class that opens the "garmevo_login_check" preferences passes a bare 0 as the mode, so a reader has to know that 0 means private. Each such call should name the mode explicitly, so the intent is clear and behaviour stays exactly the same.

In BarcodeSalesConfirmActivity, onCreate calls getSharedPreferences("garmevo_login_check", 0) and then reads uid, which feeds customerId. The literal 0 matches the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the mode readable, and it keeps any other mode value from slipping in unnoticed during later edits. I use the constant instead of keeping 0 with a comment, because the constant is what the API defines and lint tools probably recognise it. This file does not import android.content.Context yet, so I add that import.

The same call appears in many other activities, fragments and async tasks. I apply the same replacement in each one and check its Context import, because a missing import only fails at compile time. There is no behaviour for a test to pin down beyond a successful build. If I check anything, it is that uid still reads as before after login.